Several drawer tests only prove that a screen opens and shows a button. They would still pass if the time clock never reached the server, the auto-send log listed nothing, serial numbers could not be switched on or looked up, or the cash register showed no synced items. The drawer helpers also read a private field of the drawer adapter, so renaming that field breaks them. I want these tests to follow what a user actually does and checks for, each in its own test, and to start every test from a clean install.

Today `DrawerOtherTest` finds drawer rows by reflecting into `NavigationDrawerAdapter.mDataSet` on the dashboard's recycler. When a child row is wanted, `clickDrawerItem` opens its group and then looks up the child's position again in that same live list. This ties the test to a private field name. It also leaves the group open after the click, so later clicks start from a different drawer state. The rows come from `Constants.initDrawerLayout(activity)`, so I can ask for that list directly. For a child, I click the group, then the row at `i + 1 + child` (probably where an opened group shows its children), then the group again to close it, the way a user tidies up. If no row matches, I throw an `AssertionError` naming the id. `listed` reads the same builder, so it reflects the current settings and not a stale adapter.

Most of the tests I am replacing only call `assertShown` on a button. I split `mapsAndTimeClockOpen`. The map test keeps its fragment check and gets a comment: customers never load there, because loading starts only from a permission answer that nothing in the test gives. The time clock gets its own test. With no agent it should show `common_hint_agent_not_selected`. After I insert an active `SalesMan` through `LastDocumentHandler.insertSalesManPasswordRow`, reopening it should call `TimeClockGet`, and the `global_loading` text should go away once the answer comes back. A small `shows` helper walks the decor view for a shown `TextView` with a given text.

The auto-send log test moves here from `ScreensTest`, where it built the activity directly. Here it queues a `Send_later` through `SDDBHandler`, logs in, opens the log from the drawer, and checks that the rows show "Green Grocers Ltd" in the `bp` view. For this I add `rowsText`. It creates and binds a view holder for each adapter position, so rows Robolectric never lays out are still read, and it joins the trimmed texts with commas.

The serial-number test used to grant `sn_items_hide` as a permission. I would rather reach the feature the real way. The drawer should not list `DRAWER_ITEM_SN_ITEMS` at first. I flip `ssa_support_serial_numbers_switch` in `SystemSettings` and wait for `sn_flag` in `settings_preferences` to become 0. That 0 is the server's kind, "none", not the app's default kind, serial number, so the test proves the flag really came from the server. Then I open the entry from the settings screen's own drawer. For that, the `dashboard` field has to become a plain `Activity`. Searching "SN-B200-0002" should fill in B200, "Espresso machine" and MF-0002.

The cash register test still grants `enable_cash_register`. Before opening the register, it now runs a full sync from `Syncronize_` and waits for `last_time_updated` to be set. It then checks that the item names start with "Olive oil 1L," and the prices start with "32.5,". I check only the start of each list, because the rest of the order depends on the stub's data.

Once tests depend on stored data, leftovers matter. Room-style singletons probably keep a handle to an earlier test's database files. So in `@Before` I null the static `INSTANCE` of `AppDatabase` and `LastDocumentDB` by reflection, before the server starts. Other tests that need the same ideas get them in their own files: `ScreensTest` picks the customer through its dialog, and the stock transfer test finds its create button by its label, not by a private field.